The diary list screen carries redundant defensive code. After a DiaryDao is freshly constructed and used, it is checked for null before being closed, which can never be true. Clean this up so the delete and load paths read plainly, without changing behaviour.

In DiaryListActivity, the delete path assigns `diaryDao = new DiaryDao(this)` and calls `deleteDiary(bean)` on it. It then wraps `close()` and the null reset in `if (diaryDao != null)`. A constructor result is never null, and the `deleteDiary` call would already have thrown if it were, so the guard is dead code. I keep the close and keep nulling the field, since `diaryDao` is a member and dropping the reference afterwards is still meaningful. In the background loader, `diaryDao` is a local variable in `run()`. There the guard is equally pointless, and setting a local to null right before it goes out of scope does nothing, so I only call `close()`.

DateDiarysActivity has the same two patterns and gets the same treatment. This sits alongside other small lint-style tidy-ups elsewhere. Nothing observable should change: the DAO is still closed after each use, and the handler messages are still sent. There is no new behaviour to test beyond confirming that deleting and loading diaries still work.